The customer filter view-state class does not build cleanly: the argument types for picking subscriptions and tags are referred to by names with a dollar sign, as if they were standalone classes. The argument classes are probably declared inside their picker view models, so these names do not resolve. The state class should compile and override the filter view's pickSubscriptions and pickTags with the same parameter types the view declares, so the filter screen can open both pickers again.

Today the state class imports SubscriptionsPickerVM$SubscriptionPickerArgs and TagsPickerVM$TagPickerArgs and uses them as the parameter types of pickSubscriptions and pickTags. The argument classes are probably nested inside SubscriptionsPickerVM and TagsPickerVM. In Java source, a nested type is reached through its enclosing class with a dot. A dollar-sign name would only resolve if a top-level class with that exact name existed, so both imports and both overrides probably fail. I plan to import the enclosing view models and write SubscriptionsPickerVM.SubscriptionPickerArgs and TagsPickerVM.TagPickerArgs. The bodies stay the same: each method builds a CustomersView$$State$ShowRetryCommand from args and passes it to mViewCommands.beforeApply.

The command class needs matching changes. Its constructor overloads for these argument types must take the dotted nested types too, or overload resolution here breaks. That class is already moving to dotted imports for the dialog and subscription argument types, and its constructors now pass a command name such as "navigateToAlert" or "pickExtras" along with the strategy. The CustomerFilterView interface must declare exactly these parameter types for @Override to hold, which still needs a look. ExtrasVM$Args keeps its dollar-sign form in both files, so I should check whether it has the same problem rather than assume it is fine.

A compile of the presentation package is the first check. A test should call pickTags and pickSubscriptions on the state with a view attached and with none. With a view attached, the view should receive the same argument object. With none, the command should still be recorded by beforeApply.